On the screen that lists all reviews, tapping a review row does not tell the screen which review was tapped, so nothing can react to it. A tap on a row should report that row's position to whoever is listening.

The profile tests already open the all-reviews screen and read the second row of recycler_review, checking its name ("Amit Patel") and its rating_bar1 value. Nothing yet covers what a tap on a row does. I want ReviewAdapter to accept a listener that receives the tapped view and its position. I still need to check how the adapter builds its view holders and whether any click handling exists there. The natural place for the handler is the row's item view, set up when the holder is created or bound.

The case that matters is a listener set after the rows are already on screen, which is exactly what the test does. The click handler must therefore look up the current listener when the tap happens, not capture it at bind time. It must also do nothing when no listener is set. The position it reports should be the holder's live adapter position, not a value captured when the row was bound. The test should set the listener on the adapter behind recycler_review, call performClick on the second row, and assert that position 1 comes back.